The accessibility data for list items is built inconsistently. The episode item and the series item view models pass differently named arguments to AccessibilityData for the same meanings. Every item type should use one consistent set of names for its click and long-click accessibility action texts. That keeps the models readable and lets them share common accessibility helpers.

SimpleEpisodeItemViewModel builds its open accessibilityData with clickDescription, longClickDescription and longClickDescriptionArg. The long-click resource depends on whether progress.get() is above zero, and the argument is the progress value as a string. SimpleSeriesItemViewModel uses clickDescriptionResId and longClickDescriptionResId for the same ideas. The parameters are being renamed to clickActionTextRes, longClickActionTextRes and longClickActionTextArgument. The names then say that these are action labels backed by string resources, not content descriptions. That matters because real content descriptions are now built separately, through StringResources and TextResource helpers.

In the episode model I only rename the arguments. The resource choice, the progress condition and the string argument stay the same. I still need to check for subclasses that override accessibilityData and for any other callers of AccessibilityData, since they must move to the new names too. A test should confirm that a positive progress selects accessibility_play_episode_from_progress with that progress as its argument, and that zero progress selects accessibility_play_episode.